The composable code for the empty-state card and the other screens picks its layout alignments through opaque fields such as d1.c_2.x, d1.c_2.a, d1.c_2.s and d1.c_2.t. Nobody reading the layout can tell which of these means top-start, start, bottom-center or bottom-end without hunting down what each field holds. I want every one of these alignment references to read by its meaning, so that layout intent is clear at a glance and the code is easier to review and change. Rendering must stay exactly the same.

In EmptyStateContent the column gets its horizontal alignment from d1.c_2.x, and the image Box policy from z.o_2.e(d1.c_2.a, false). The gradient overlay is placed with b_2.a(base, d1.c_2.s), and the optional badge under the flag branch with b_2.a(base, d1.c_2.t). The surrounding comments and usage fix the meanings. The column takes Start, and the image box is a plain TopStart box. The gradient "over the bottom of the image" is full width, so it is BottomCenter. The badge sits inset in a corner at the bottom, which is BottomEnd. Nothing is broken at runtime. The problem is only that these members say nothing about what they are.

I can see two routes. One is to add local named vals or a small helper object in this package that aliases each field. The other is to reference Compose's own Alignment companion directly. I prefer Alignment. It is the public, stable API, it carries the right types (Horizontal, Vertical or two-dimensional), and it lets the same mapping apply unchanged across the player screen, StatusPanel and ui2 screen. An extra alias layer would just be a second naming scheme. The import of androidx.compose.ui.Alignment has to go into each touched file.

The key risk is a wrong mapping. For example, if d1.c_2.t were actually BottomStart, the badge would move to the other corner. I have to confirm each field against the value it holds, not just the nearby comments. The same goes for the other letters: e for Center, c for TopEnd, u for Top, v for CenterVertically, y for CenterHorizontally. The group keys, flags and composition order stay untouched, so recomposition behaviour is unaffected. A screenshot test of the empty state, with the badge on and off, should produce identical images before and after.